The contacts test class has a case, k4_scanDispatchByPrefix, that checks how the QR scanner screen routes scanned links. It covers the user, class and student prefixes, an unrelated URL, and an unknown user id. This is scanner routing rather than contact handling. It depends on exact link formats and several screens at once, so it is brittle and out of place in this suite. The contacts suite should cover only contact behaviour and should compile cleanly, without imports that exist only for this case.

Right now k4_scanDispatchByPrefix builds a teacher, opens TeacherAddClassActivity and feeds it a series of scanned strings. A "yh" link with the teacher's own id should open UserZxingActivity showing "钱老师" with button_sure hidden. A "bj" link should open ClassZxingActivity with the class id in the "id" extra. An "xs" link on a different host should open StudentsZxingActivity with the student id. An unrelated URL should start nothing, which it checks with assertNull on the next started activity. An unknown "yh99999999" id should end with the "用户不存在" message. That is one long scenario about how the scanner dispatches on prefixes. It sits among tests about adding friends and contact cards, such as the one just above that checks the "发送成功" toast and the contact list.

I intend to drop the test outright rather than split or rewrite it. Its subject is the scan dispatcher, not contacts. Keeping it here ties the contacts suite to the exact DownloadAPP.aspx link shape and to three Zxing screens. If that routing still needs coverage, it probably belongs wherever the scanner itself is tested, and I still need to look at whether such coverage already exists. The surrounding contact tests keep their own setup, so nothing else in the class depends on this case.

Removing it leaves two imports unused, and both need to go with it. ClassZxingActivity is referenced only by this test. assertNull is used only for the "no activity started" check. I keep StudentsZxingActivity, UserZxingActivity and shadowOf, because other tests in the class probably still use them. A quick compile will not confirm that, since javac accepts an unused import without error; only a missing import shows up immediately.

No production code changes, so there is no new behaviour for a test to pin down. What matters is that the remaining tests in the class still run and pass on their own. In particular, the friend-request test that ends just before this case should be unaffected, because it closes its own block and does not rely on state left by the removed scenario.